When the minimum-size enforcement is on, the modifier pads the child using the wrong dimensions. Width is raised toward the minimum's height and height toward its width. Any non-square minimum then lays out transposed. The minimum width should bound width and the minimum height should bound height.

In the measure path, the child is measured first. If `enforce` is false, the code reports the child's measured size as-is. Otherwise it takes the larger of the measured size and the rounded minimum. The bug is that `width` is compared against `ConfigAutoProvider.getHeight(minimumSize)` and `height` against `getWidth(minimumSize)`, so the axes are swapped. For a square minimum, such as a touch target, the mistake never shows, which probably explains why it went unnoticed. A minimum like 48 by 24 would grow a narrow child's height instead of its width.

The fix is just to swap the two getters so each axis reads its own component. The enlarge-only `Math.max`, the non-enforcing branch, and the `PlacementBlock` construction stay as they are. I still need to check whether `PlacementBlock` centers the child from these same values, but its arguments don't change. A test should use a non-square minimum with a smaller child and assert that each reported dimension matches the corresponding minimum component. It should also cover a child larger than the minimum keeping its size, and the `enforce` false case passing through unchanged.